Clicking a band banner in this list currently runs a branchy path. Banners with a URL go to the banner's own view handler, and banners with only a market path code go to the Fresh One flow. The wanted behaviour is to open the banner's event URL the same way other home banners open links: through the app's link handling, falling back to the in-app browser titled with the event name. A banner with no event URL should do nothing.

Today the click listener on ivBandBanner checks marketPathCode and url. When a url is present, with or without a path code, it calls getAuctionBannerView(...).startHandlerTask(). When only a path code is present, it hands off to FreshOneManager with FreshOnePathData. With neither, the click does nothing. That ties this holder to the Fresh One flow and to the banner view's handler. Meanwhile the tour banner holder already routes a URL through ExecutorFactory.create(context, url, false).execute(context) and falls back to WebBrowserActivity.openWebActivity with WebBrowserActivityExtraData(url, true, title). I want this banner to follow that same pattern, driven by eventURL and using eventNM as the page title.

So the listener collapses to a single branch. When eventURL is non-empty, I try the executor first. If execute returns false, I open the in-app browser with the cookie flag set to true. A null or empty eventURL stays a no-op, and marketPathCode no longer matters for the click. After this, the FreshOneManager and FreshOnePathData imports, and possibly getAuctionBannerView, may be unused here; that still needs a look. I also need to check that the banner model actually exposes eventURL and eventNM. A test should cover three cases: an empty URL does nothing, a URL the executor handles never opens the browser, and an unhandled URL opens WebBrowserActivity with the event name as the title.